The vCard editor no longer fits the shared record-editor base class. The base now gives editors a RecordEditListener when it builds their view and an NdefWriter when it saves. The vCard editor still declares the older listener and save-callback types, so its @Override methods no longer match and the build breaks. It should use the same contracts as the Bluetooth and URI editors. Saving a contact must still hand over both the vCard record and its separately built backup record, with the same precedence rules as today.

Right now VCardRecord$VCardRecordEditInfo overrides createView with an EditListener parameter. Its save takes a SaveCallback and reports through onSaved. RecordEditInfo now declares createView with RecordEditListener and save with NdefWriter, so neither override matches the base. The Bluetooth and URI editors are moving to the same types, and this editor has to follow. Its Preconditions import also points at the project's own class, while the other editors now use com.google.android.gms.common.internal.Preconditions. I'll switch it so all editors share one import.

I'm keeping the save override instead of falling back to the new default in RecordEditInfo. That default calls writeRecord and passes the same single record as both message and backup. The vCard editor needs two different messages: the first built from toNdefRecord and the second from buildNdefRecord. So the override stays. Only the parameter type changes to NdefWriter, and onSaved becomes write. The branching stays exactly as it is. A non-null contactUri wins and goes through loadContact with a ContactLoadListener. If only vcardBytes is set, loadVcardInfo runs first and then write is called immediately. If neither is set, nothing is written.

Other places need a look too. ContactLoadListener's constructor, and whatever it calls when the contact finishes loading, must accept an NdefWriter and call write. The editListener field has to be typed RecordEditListener so the local in onClick still compiles. A test should pin down three things. First, with only bytes set, save calls write exactly once, with the toNdefRecord message first and the buildNdefRecord message second. Second, when a contact URI is set, the load path is used. Third, with neither set, write is never called.